The history DAO's methods carry category and tag names even though they only read and write product history. getCategoriesByTag searches history by product name, getAllCategoryTags returns every history row, and insertCategoryTag writes a history entry. Anyone reading the repository or the tests has to remember that "category tag" means history. The DAO's methods should be named for what they do, so the data layer reads plainly. Every query and its results should stay exactly as they are.

At present HistoryDao declares three abstract methods, and HistoryDaoImpl implements them. getCategoriesByTag(tag) binds its argument into a LIKE '%' || ? || '%' match on products.name across an inner join of history and products, newest first. getAllCategoryTags() selects all of history by created_at DESC with no join, so it can pair a row with a null product. insertCategoryTag writes one HistoryEntity inside a transaction. ProductRepositoryImpl2 already exposes observeHistory and observeHistoryByName(name), and it calls insertCategoryTag on every upsert. The DAO names are simply out of step with the repository. I'll rename the DAO methods to observeHistoryByName(name), observeHistory() and insertHistory. That way the DAO and the repository share one vocabulary, and the "observe" prefix signals that they return Flows. I'll also rename the bound parameter from tag to name and update the inline comment to match.

The SQL strings, the table list passed to createFlow and the transaction handling stay untouched, so behaviour does not change. Because the abstract class and the implementation must agree, I have to change both. I also have to update the three call sites in ProductRepositoryImpl2 and the uses in ProductDatabaseTest and DataLayerTest. The accessor ProductDatabase.categoryDao() keeps its odd name for now. It probably deserves its own rename later. The existing tests should keep passing unchanged apart from the names, still asserting the barcode returned from history.